The generated group classes are inconsistent about what they call the form parameter in their constructors. Most call it `form`, and at least one calls it `root`. The constructor parameter should be named `formRoot` in all of them, including `Group__BTILLEGGUTFLYTTING__sid1__skattandreland`. A consistent name makes the classes easier to read, search and regenerate uniformly, and the behaviour should stay exactly as it is.

Both constructors of `Group__BTILLEGGUTFLYTTING__sid1__skattandreland` currently take a `Form form`. The one taking a `String localName` forwards `form` to the `String[]` overload and then wraps the local name. The `String[]` overload passes `form` to `super` and builds two `Field__RadioBoolean` children for `taxRadio` and `otherCountryRadio` at node numbers 52 and 54. Nothing is broken. The only problem is naming: sibling group classes use `form` or `root` for the same argument, and I want `formRoot` everywhere.

I rename the parameter and every use of it inside the bodies: the `this(...)` call, the `super(...)` call and both child constructions. I keep the order of arguments, the node numbers, the two-element `subNode` array and the null-then-wrap handling of the name. A parameter rename leaves the signature and every caller unchanged. I still need to check that no field named `formRoot` is shadowed in a way that matters. The other group classes get the same edit. The existing tests should pass as they are, and they should confirm that the children still receive the same form and parent.